The constraint-tracking path in TaskRunner still types the delegate worker's startWork() result with a project-local future type. It should use Guava's ListenableFuture, which work manager's API returns, so the delegate's future is handled directly without a separate wrapper type.

Today, once constraints are met, TaskRunner calls worker.j.startWork() and stores the result as a WorkFuture. It then registers a CallbackRunner of kind 10 on the worker's background executor via addListener. CallbackRunner casts its argument back to WorkFuture, calls get(), and passes the result to worker.i.j, or the cause to worker.i.k on ExecutionException. The only things this path needs from the future are addListener and get, and ListenableFuture provides both. So I can retype the local variable in TaskRunner, swap the import, and change the cast in CallbackRunner in the same step. If I change only one side, the kind-10 cast in CallbackRunner would no longer match the type TaskRunner declares.

I am not adding an adapter that wraps ListenableFuture as WorkFuture. That would keep a redundant type around. Other users of futures.WorkFuture still need a look before that type can be removed. A test should check that a delegate's completed future reaches worker.i.j and that a failed one reports its cause through worker.i.k.